In the favourites screen, a quick second tap on a video row or the back action is correctly ignored, but it still schedules a re-enable. That can reopen the window for duplicate screens early. Only the tap that is actually handled should schedule the re-enable.

In FavouritesFragment, both the item-click handler and the other tap handler check a guard, clear it, and act. The delayed re-enable is posted outside that guarded block, though, so it runs on every call. That includes ignored taps. Say taps come at 0 ms and 500 ms. The flag is set true again at 1000 ms, and the second queued DelayedAction sets it again at 1500 ms. That shortens or breaks the one-second lockout meant to stop stacked screens.

The fix is to move each postDelayed call inside its guarded branch. DelayedAction with code 1 goes after startActivity, and code 2 goes after the try/catch. I'd rather do this than cancel pending callbacks on a shared Handler, since each call makes its own Handler and nothing is kept to cancel with. LiveVideoActivity, ActivitySevenWonders and CategoryLiveVideoActivity need the same move, and the comments that describe posting on every tap need updating. A test should fire two rapid taps and check that exactly one delayed task is queued and that the flag stays cleared until it runs.